The adapter tests' stub backend still treats a lesson as something owned by a class: a "courses" row tied to a class_id, plus separate tables for class invitations and class lesson records. The app's timetable is probably served from lessons that name their teacher and their students directly and carry a kind. Seeding data the old way no longer matches what the screens read, so these tests pin down a model the backend does not use. The suite should seed lessons the way the backend stores them. Tests that only exercise the class-invitation and class-record flows should no longer be part of the suite.

Three tests in this class depend on the class-centred model. The timetable test, `todaysLessonOpensItsDetail`, puts a row into a "courses" table with `class_id` 801 and the fields `name`, `address`, `stime`, `etime`, `status`, `num` and `time`. It then logs in as 13800138000, sets `juese` to 1 and opens `/app/HomeFragmentActivity` with type 3. `foundUserIsInvitedToTheClass` (A39) searches for a user by phone on `AddStudentActivity` with `class_id` 802. It taps add and expects a row in "class_invites". `lessonRecordPlaysItsVideo` (A37) seeds "lesson_records" for class 801 and expects `ClassRecordActivity` to start `VideoPlayerActivity` with the video URL.

The timetable request is probably answered from a "lessons" table now, and a lesson there identifies its teacher and its students itself. A class-scoped course row no longer reaches the screen. The logged-in student is user 10001 in this suite, and the teacher is 10002; the earlier assertion expecting "10002" as the other uid fits that. So the seed row becomes a "lessons" row with `kid` 9001, `kind` 1, `teacher` 10002 and `stuids` 10001. It keeps the same name, address, start and end times and status, so the rest of the test stays as written. I am dropping `num` and `time`. They were class-course fields, and the detail screen probably derives the displayed range from `stime` and `etime`. That still needs a check against the detail page's assertions further down the test.

I considered keeping the invite and record tests and pointing them at new tables. Both tests only make sense if a class is the unit a student joins and the unit records hang off. Under a per-lesson roster there is nothing for "add student to class 802" to write. If lesson records stay reachable at all, they are probably keyed by lesson rather than class, and that would be a different test with different setup. Rewriting them now would mean inventing a flow I have not confirmed. So I remove A39 and A37. A new test can follow once the lesson-based replacement screens are settled.

Elsewhere, the stub server itself has to serve a "lessons" table for the timetable endpoint. It should filter by the caller being the teacher or appearing in `stuids`. The old "courses", "class_invites" and "lesson_records" handling probably goes, along with any fixture or helper that only those tests used. I also need to search the rest of the suite for other tests seeding "courses" with a `class_id`. Any I find need the same conversion, or they will silently render empty lists and time out in `Wait.until`.

For edge cases, `stuids` is a single id here. The stub should treat it as a list, probably comma-separated, so a lesson with several students matches each of them and does not match a partial id. The lesson's time is built from today at 10:00 local, so the filter for "today" must use the same zone as the seed. Otherwise the row may fall outside the day near midnight or in unusual zones.

The timetable test should pin down three things. A lesson whose `stuids` contains the logged-in student shows on that student's type-3 timetable, with no class link at all. Tapping it opens the detail for `kid` 9001. It would also be worth a small extra case: a lesson whose `stuids` omit the student must not appear. That guards the filtering rather than just the display.